ItemListModel serves as both a table model and a list model. When table rows are inserted or deleted, list listeners only ever receive a "contents changed" notification, even when the event says rows were added or removed. Insertions and removals should reach list listeners through the matching list notification, so lists can update correctly and efficiently.

Right now ItemListModel forwards table model events to ListDataListeners. It builds an outgoing ListDataEvent whose type is derived from the table event and covers the first and last rows. Then it always calls contentsChanged on every listener. So even though the event carries INTERVAL_ADDED or INTERVAL_REMOVED as its type, a listener such as a JList UI probably treats every insertion or deletion as an in-place change. Its selection and layout handling can then go wrong.

The fix is to dispatch on outgoingEvent.getType(). INTERVAL_ADDED goes to intervalAdded, INTERVAL_REMOVED goes to intervalRemoved, and everything else, including CONTENTS_CHANGED, still goes to contentsChanged. The event object itself stays the same, so the type mapping and the row bounds are unchanged. I branch on the event's type rather than on the original TableModelEvent, so the mapping stays in one place. Tests should register a ListDataListener, fire inserted, deleted and updated rows, and check that exactly the matching callback fires with the right indices.